On the login screen, the send-code countdown keeps running after the activity is destroyed. A failed image-verification request also fails silently: the old image stays up and the row may stay hidden, so users get no feedback. Failures should be visible and easy to retry, and no countdown should outlive its screen.

In LoginActivity, sendCodeTimer is a SendCodeTimer (60000 ms, 1000 ms ticks) created along with the activity and started after a successful send. Nothing cancels it, so after the user leaves mid-countdown its ticks probably still touch views of a dead activity. I'm overriding onDestroy to cancel the timer before calling super. Cancelling a timer that never started should be harmless. ForgotPswActivity and RegisterActivity have the same timer pattern and get the same fix. SplashActivity's delayed post gets a similar cleanup.

For the image verification code, onSuccess shows ly_verify and sets the bitmap, but onFailure is empty. The row stays hidden, or it keeps an image that no longer matches the new key. On failure I'll show the row, clear iv_verify so the stale image can't be typed against, and toast "获取图形验证码失败，请重试". Keeping the row visible leaves the empty image as the tap target for a retry; I should confirm that the tap listener actually re-requests. Tests should check a cleared image, a visible row and the toast on failure, plus no timer callbacks after destroy.